The station details screen builds its layout by referring to alignments and modifier setup through short, unclear names such as `e1.b_2.h`, `e1.b_2.p`, `e1.b_2.m` and `e1.a_2.c`. Anyone reading or changing this screen has to look elsewhere to learn whether a box is centred or a row is vertically centred. The screen should read in plain Compose terms: the alignments should be the standard named `Alignment` values, and modifier materialization should go through the standard Compose call. Rendering must not change, and the wording should match the other screens being cleaned up the same way.

Right now `StationDetailsContent` lays out a box, a column and a row by hand. The box alignment comes from `e1.b_2.h` with the declared type `e1.g`. The column's horizontal alignment is `e1.b_2.p` with type `e1.e_2`. The row's vertical alignment is passed inline as `e1.b_2.m`. Before each node is created, the modifier goes through `e1.a_2.c(modifier, composer)`. None of these names says what it does, so the layout's intent is hidden. The comments are the only clue, for example the 28 spacer between the hint text and the buttons.

What this screen does is clear enough from the structure. The padded box centres its content. The column centres its children horizontally and starts with the hint text. The row of buttons uses a 12 spacing and lines up vertically on the centre. `e1.a_2.c` sits exactly where Compose materializes a composed modifier against the current composer, just before `startReusableNode` and the `SetModifier` call. So I map `e1.b_2.h` to `Alignment.Companion.Center`, `e1.b_2.p` to `CenterHorizontally`, and `e1.b_2.m` to `CenterVertically`. Every `e1.a_2.c` call becomes `ComposedModifierKt.materializeModifier`. The other screens changing alongside this one use the same mapping, and also map `e1.b_2.d` and `e1.b_2.o` to `TopStart` and `Start`, so the names stay consistent.

I could add local aliases or wrapper helpers with friendlier names, but that would just add one more layer of names. Pointing straight at the Compose API means readers need no extra lookup. I also change the declared types of `boxAlignment` and `columnAlignment` to `androidx.compose.ui.Alignment`, so the opaque `e1.g` and `e1.e_2` types drop out of the signatures as well. One thing needs a look. In Compose, `CenterHorizontally` is really a horizontal alignment, while `y.s_2.a` takes the column alignment. If that parameter expects the narrower type, the declared type may need to be the more specific one for this to compile.

Scope matters here. `y.o_2.e`, `y.s_2.a`, `n0_2.a`, `s0.d_2.R`, `y.c_2.a` and similar names are just as unclear. Renaming them is a wider job, though, and I leave them alone for now. I only touch alignments and modifier materialization. `boxAlignment` is declared once and used again for the second box policy (`boxPolicy2`), so one change covers both boxes. I still have to replace the second box's `e1.a_2.c` call separately. `nodeFactory`, the `inserting`/`createNode` branch and the padding bit handling stay exactly as they are.

Other places need the same treatment so the codebase reads the same everywhere. `PageScreens`, `PaddedListContent` and `NewsScreensKt` are being converted too. There, the modifier combination `e1.a_2.a` also becomes `FillElement.join`, which does not come up in this file. Once the conversion is done, it is probably worth searching for any remaining `e1.b_2` and `e1.a_2` uses so no screen is left half converted.

Since this should be a pure readability change, a test should pin down that the layout is unchanged. In a Compose UI test of the station details state, the hint text and button row should sit centred inside the padded box. The buttons should share a vertical centre line, keep their 12 spacing, and sit 28 below the hint. A snapshot taken before the rename and compared after it would catch a wrong mapping, for example `Start` where `CenterHorizontally` was meant. It should also check that modifiers on the boxes still take effect, which shows that materialization still happens before `SetModifier`.